The background sync service reads as if it does something it doesn't. Its logger is built through classes named like a cipher factory and a crypto session. The application singleton is reached through an accessor with an unexplained "2" suffix. Readers need names that say plainly what happens, without any change in behaviour.

Right now `onHandleWork` builds its logger with `CipherFactory.create("BSS", BaseApplication.getLogger())` and holds it as a `CryptoSession`, though all it does is log lines such as the start banner. The loop then checks `TAppKDSClient.getInstance2().isSyncing()`, sleeps one second up to five times, and jumps back with `continue syncLoop` as soon as syncing is switched off. None of this involves encryption, and why the accessor carries a "2" suffix is unclear. The fix is to use `LogFactory`/`TaggedLogger` and a plain `getInstance()`. I could leave the old names and add aliases, but then two names would exist for one thing and the confusion would stay.

This is a cross-cutting rename, so every caller has to move together. That covers `ForegroundSyncService`, the `SyncScheduler` constructor's logger parameter, `TAppKDSClient` itself (accessor, `getLanguage`, logger setup), `OrderAdapter`, the view model and the settings fragment. I'll also switch `FileUtils.pause` to `sleep` and `format2` to `format` while I'm there. I still need to confirm the library offers `create`, `createLogger` and `createDefaultLogger` on `LogFactory` with the same signatures. A test should check that the build compiles, the "BSS" tag is still used, and the loop still exits within about a second of syncing being turned off.